The config panels look up error messages in ExceptionArb by bare numbers such as 44, 45 and 47. Nobody can tell which message a call means without opening the resource table, and a renumbering would break them without any warning. The lookups should name the message they want.

In PConfigPanel, the catch for MDSConfigurationException while reading JDBC stores logs through MDSDTLogger.log with the literal 45. The password-update failure path fetches its format string with ExceptionArb.getString(44) and fills in msuId and the error message. CustConfigPanel does the same with 47 for the missing-workspace message. The numbers hide which message is meant. I'll use named constants on ExceptionArb (ERROR_GETTING_JDBCSTORES, ERROR_UPDATING_PASSWORD, NO_WORKSPACE_FOUND_FOR_ADF_CONFIG) so each call names its message right where it is made.

The point is that behaviour does not change. Each constant has to resolve to the same key the literal used, so that exact mapping is what I need to check in ExceptionArb. MessageFormat still gets msuId and ex.getErrorMessage() as its arguments. I'll grep for any other bare-number getString or log calls and convert them too. A test should confirm that each named lookup returns the same text the old number did.